Our composable helpers declare and build modifiers with a project-local `UiModifier` type and an `EmptyModifier` singleton. The real Compose modifier type is not used anywhere. This makes the code awkward to call from ordinary Compose code. Callers cannot pass a regular Compose modifier into ContentBox, ContentBoxDefault, LinearIndicator or createStateFlow, and what these functions return is not a standard modifier either. Screens written in Java have the same problem. Please move the modifier parameters, return values and empty defaults over to the standard Compose `Modifier`, so that these functions work with normal Compose call sites and modifier chains.

At present, ContentBox and ContentBoxDefault take their `modifier` as a `UiModifier`. LinearIndicator takes both `modifier` and `contentModifier` as `UiModifier`, and createStateFlow returns one. The empty starting point is `EmptyModifier.instance`. LinearIndicator assigns it to `innerModifier` when the content modifier is defaulted. ShareSheet passes it to `ModifierMaterializer.materialize`. createStateFlow passes it to `ShapeModifiers.sized`. None of this matches the `androidx.compose.ui.Modifier` that the rest of Compose expects, so any interop needs conversion.

My plan is to import `androidx.compose.ui.Modifier`, change the parameter and return types to it, and use the `Modifier` companion wherever `EmptyModifier.instance` was used. In Kotlin, the bare `Modifier` is the empty modifier. I am not keeping `UiModifier` as an alias or wrapper, because a second type would leave the mismatch at every boundary. The Java screens need the matching change. TasksScreenKt, DiaryEntryViews and ChatContentSlots switch their locals and parameters to `Modifier`, and they use `Modifier.Companion` instead of `EmptyModifier.INSTANCE`. From Java, that static field is how the empty modifier is reached.

I have not checked whether the helpers these functions call already accept and return `Modifier`. That covers `ModifierMaterializer.materialize`, `ShapeModifiers.sized`, `LayoutFactory.decorate`, the `.then(GestureInputElement(...))` chain and the padding and size helpers. Those signatures still need a look, or this will not compile. The dirty-bit logic in LinearIndicator and the defaulted-parameter handling should stay as they are. Only the type of the default value changes. One edge case is identity or equality checks against `EmptyModifier` elsewhere, which would quietly stop matching. I will search for those. A test should confirm three things. A defaulted `contentModifier` in LinearIndicator resolves to the empty `Modifier`. createStateFlow returns a chain that still carries the gesture element. A plain Compose modifier passed into ContentBox reaches the materialized node unchanged.